The spell bow test for a continuous spell is too weak. After the shot it only checks that the spell's tick counter is above zero, and after ten more server ticks that it ends at 5. A spell that skipped ahead, ran several cast ticks in one server tick, or jumped straight to 5 would still pass. I want the test to show that a continuous spell cast from an arrow hit advances by exactly one cast tick per server tick and stops after its cast time. That pacing is what players see in game.

Today the continuous-spell test calls `shoot(bow, 20)`, which puts an arrow in slot 1, releases the bow, and runs five server ticks so the arrow can fly and hit. It then reads `beam.ticks` once and asserts it is positive. After ten more `host.server.m_5705_()` calls it asserts `beam.ticks` equals 5. Both checks look only at snapshots. The hit, and so the start of the cast, happens somewhere inside the five flight ticks within `shoot`. Nothing observes the counter as it moves. An implementation that ran the whole cast at once, or two cast ticks per server tick, would end on the same value.

I want to sample `beam.ticks` after every server tick, from the first flight tick through the trailing ten. The flight ticks are inside `shoot`, so it needs a hook. I'll give it a `Runnable afterTick` and run it after each of its server ticks. The test then builds one recording lambda that appends `beam.ticks` to a list, passes it to `shoot`, and calls it again in its own loop of ten ticks. I considered having `shoot` return the samples, but that ties the helper to one spell. A callback keeps `shoot` generic. The draw-power test has no spell to watch, so it passes an empty lambda for both of its shots.

Two edge cases shape the assertion. Before the arrow lands, the counter is 0, and how many flight ticks that lasts is not something the test should care about, so I drop zeros. After the cast ends, the counter probably stays at its last value for the rest of the ticks, so I collapse repeated values. What's left should be exactly 1, 2, 3, 4, 5. That shows each cast tick took its own server tick, none were skipped, and the count stopped at the cast time. Collapsing repeats means a stall of one extra server tick on the same value would not be caught. I accept that, since the main worry is cast ticks bunching up or jumping.

The other assertions stay as they are: mana paid is 100 − 45, the mob is hurt, and the root targets the mob that was hit. The separate positive-count check goes away because the sequence assertion covers it. The assertion message will state the expectation: one cast tick per server tick, for its cast time.